Many battle and unit names in the game code do not match what they actually do. The method that computes experience still needed for the next level, the script call that applies a level-up, a unit's attack, and its "knocked out" and "leveled up" flags all carry misleading names. The battle tests use those names too, so they read as if they check something else. The wanted result is names that say what the code does, with the tests updated so they still pass and read correctly.

In the level-up test, `calcRecovery` returns experience-to-next-level: with experience set to 20 it must give 14 - 20, and the result goes to `addStat`, which raises the level to 2, changes the other stats and learns skill 31. It returns false when the level is 50 and zero is passed. `canAct` on `Unit` is documented as the attack: damage from attack against defence, at least 1. `inReserve` is documented as "knocked out", and `escaping` as "has gained a level: healed when the battle ends". I am renaming them to `experienceToLevel`, `gainLevel`, `attack`, `knockedOut` and `leveledUp`. I am renaming rather than adding wrappers so there is only one name to follow.

This is a pure rename, so behaviour must not change. The existing assertions stay as they are: the level and stat values after a level-up, the damage range, minimum damage of 1 (29 left from 30), and a unit at 0 HP being flagged knocked out. Every caller has to move with the rename. That includes `BattleScreen.collectTargets`, random target picking, selection, the serialization in `Unit.writeTo`/`readFrom`, and the heal-on-battle-end loop. Other `ScriptScene` and `BattleScreen` names get the same treatment. The stored boolean keeps its position, so save data is probably unaffected, but that still needs a check.